In TxVideoPlayerController, the title bar's 12dp padding is computed by a hand-written TypedValue.applyDimension call. The rest of the app converts dp to pixels through the shared library helper. This controller should do the same, so that conversions stay consistent across the app and are easier to maintain.

TxVideoPlayerController builds its title TextView in code. It computes the padding as a cast of TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12 against getResources().getDisplayMetrics(), then applies that padding to all four sides. The value is correct. The problem is that the same inline conversion is repeated in places that could call the common helper. The shared library already provides DisplayUtil.dip2px(Context, float). I'll import it and compute the padding as DisplayUtil.dip2px(getContext(), 12). The same cleanup is going on elsewhere: ProductSkuDialog is picking up the same import, and the dropdown menu is centralising its colours.

One edge case is rounding. applyDimension followed by an int cast truncates, while dip2px probably rounds (the usual +0.5f form). On some densities the padding could therefore come out one pixel larger, which is acceptable but worth checking. The title's text size is still set with TypedValue.COMPLEX_UNIT_SP, so the TypedValue import remains in use. A check should confirm that the padding matches 12dp on a few densities.